The recorder's default file sink is being renamed. The video encoder still checks for and casts to the old class when it tags the output file with the encoder in use, so recordings would stop being tagged with "x264" or the hardware encoder name. The audio sample rate and channel count are also swapped.

Today VideoEncoder2 does an instanceof check on frameSink against FileMediaEncoder in both the software and hardware start paths. On a match it casts and calls scanMediaFile, passing either "x264" or the name from MilaLiaPrefs.getHwVideoEncoderName(). PrepareThread now builds the default sink as an Mp4Recorder, and it casts to that type for setMimeType and setSavePath. So this file has to check and cast against the same type, or the tag is silently skipped. It is not a crash, because the instanceof guard simply fails. I keep the guard rather than moving scanMediaFile onto the frameSink interface. Caller-supplied sinks are probably not file-backed, so the tag only makes sense for the file sink.

Other code that still names FileMediaEncoder needs a search, along with its imports. In the same pass the audio values get fixed. Sample rate and channel count come from the unclearly named audioBitrate and iFrameInterval fields, and they must reach the setters and setSampleParams in the right order. A test should pin down that both encoder paths call scanMediaFile on the default sink with the right name, and that a custom sink is left alone.